The message-list screen no longer builds because it still calls the old names of the shared confirmation dialog's builder methods and of the helper that releases the message list on close. These were renamed across the project. The screen should compile against the current names and keep working as before: the "clear all messages" confirmation and the cleanup when the screen closes.

Today the clear-all button opens a `SureEditDialog` built with `withTitle`, `withMessage`, `withConfirm` and `withCancel`. Confirm calls `showLoading("")` and starts the clear. Cancel passes a null listener. `onDestroy` calls `super.onDestroy()`, then `AppUtils.releaseList(messageList)`, then `ChatPopView.removeMessage(targetId)`. The dialog builder and that `AppUtils` helper now use new names: `setTitleText`, `setMessageText`, `setSureButton`, `setCancelButton` and `clearViews`. The share-accept screen is moving to the same names, so this file has to follow. I could keep the old names as deprecated aliases in the dialog class instead. I'd rather migrate every call site to one vocabulary than keep two sets of names alive.

This is only a rename. Arguments, listeners, chaining and the order of calls in `onDestroy` stay the same. I still need to check two things. First, `setCancelButton` should accept a null listener and just dismiss, as before. Second, `clearViews` should do the same work `releaseList` did on `messageList`. A test should confirm that the screen compiles and the dialog shows the same title, message and two buttons. Confirm should start the clear and show loading, cancel should close the dialog, and closing the screen should still clear the list and remove the pop-up message for `targetId`.